The find-password screen has several problems. Numbers with newer prefixes such as 16x, 17x or 19x are rejected as invalid. Passwords or codes containing characters like &, # or spaces break the reset request. After a response arrives, the progress dialog seems to stay on screen. A malformed reply fails with no message to the user. The 60-second countdown can keep running after the screen closes, or a second one can start alongside the first. The page should accept current mobile numbers, send what the user typed unchanged, close the dialog, report bad data, and clean up the countdown.

The code-request branch checks the phone number against "[1][3458]\\d{9}". That only accepts numbers whose second digit is 3, 4, 5 or 8, so anyone on a 16x, 17x or 19x number is told to enter a correct number. I'll widen it to "1[3-9]\\d{9}". It is still eleven digits starting with 1, but now any second digit from 3 to 9 passes. Numbers starting 10, 11 or 12 are still rejected.

In commit(), the URL is built by concatenating the raw phone, password and code into the query string. A password with &, =, #, + or a space either gets cut off or is read as another parameter, so the server receives something different from what the user typed. I'll wrap each value in Uri.encode, which means adding the android.net.Uri import. Encoding all three values is simplest and does no harm to phone and code, which are normally plain digits. Passing parameters through OkGo's params API would also work. But it would change how the request is formed, and the server contract needs a look before I do that, so I'm keeping the existing URL shape. There is a related problem in the commit branch of onClick. It reads code and password but relies on the phone field captured in the get-code branch. If the user edits the number after requesting a code, a stale value gets sent. I'll read mEtPhone again there before reading the code.

Both onSuccess callbacks go straight into parsing and never dismiss mProgressDialog, as far as I can tell. commit() clearly calls show(), and the get-code request probably does too. I'll dismiss the dialog at the very top of each onSuccess, guarded by isShowing(), so it closes even when an early return happens for an empty body. The error path should still be checked to confirm the dialog is also dismissed on failure. If it isn't handled there, that is worth adding separately.

Both catch blocks for JSONException only print the stack trace, so a non-JSON reply leaves the user with nothing. I'll show the same "数据异常" toast the empty-body check already uses, to keep the wording consistent.

The countdown uses a java.util.Timer stored in mTimer. A new one is created on every successful code request without cancelling the previous one. Two timers would then decrement second and post to the handler together, which doubles the countdown speed. I'll cancel any existing mTimer before creating the new one. Nothing stops the timer when the activity goes away, so I'll add onDestroy to cancel it and null the field. That stops the timer thread from outliving the screen and posting to a dead activity. The handler may still have queued messages. Those should be harmless, but it's worth checking what the handler touches.

For tests, the phone check should accept a 16x, 17x and 19x number and reject 12x numbers and any length other than eleven. The commit URL should carry a password containing & and # exactly, once decoded on the server side. The dialog should be hidden after both a normal reply and an empty reply. A non-JSON body should produce the toast. Requesting a code twice should leave a single countdown running at normal speed, and closing the activity mid-countdown should stop the timer.